The shop statistics test in ShopTest checks the redeemed-coupon amount, redeemed count, visitor count and refund amount against fixed values such as "10.00", "核销券数 1", "访问人数 2" and "¥30.00". These only hold for one particular set of seed data. When the backing records change, the test fails even though the screen is correct. The test should check these figures against what shop 900's data actually contains.

Right now the test works out the order money and the paid-coupon count from the `paid` records it fetches. The other four statistics are compared with literal strings. Those literals assume shop 900 has exactly one redeemed coupon worth 10, two consumers and 30 in refunds. Any change to the fixtures breaks the assertions. Worse, a coincidental match would hide a real bug in how the fragment aggregates.

I want to derive each expected value the same way the paid figures are derived. For redeemed coupons I query `product/api/v1/user/coupon` with `shopId=900&status=2`. The displayed money is probably the coupon's face value, so I look up each entry's `couponId` through `record("product/api/v1/coupon", …)` and sum `money`. A missing record or field counts as 0.0 rather than throwing. The visitor count is the size of `product/api/v1/shop/consumer` for the shop. The refund total sums `refund` over `order/api/v1/order` for the shop, again treating null as 0.0. Both money totals go through "%.2f" to match how the label formats money.

These assertions should catch a wrong status filter, a sum of pay money instead of face value, or dropped refunds. I still need to check that status 2 really means "redeemed" in the service.